This library keeps its own ViewHolder for finding and caching a dialog's views, which duplicates the view-lookup code in com.jaldavia.ui.ViewHolder. There should be one lookup implementation, while the library's dialogs keep importing the same ViewHolder name and setText keeps working and chaining.

Today the library's ViewHolder stores the convertView and keeps a SparseArray of views keyed by id. getView looks in the array, falls back to convertView.findViewById on a miss, stores the result and casts it to the caller's type. com.jaldavia.ui.ViewHolder has the same caching logic, so any fix would have to be made twice. I could delete the library class and switch every dialog's import, but the dialogs import this name and rely on setText returning the library's ViewHolder for chaining. So I keep the class, make it extend com.jaldavia.ui.ViewHolder, drop the duplicated fields and getView, and have the constructor call super(convertView). setText stays here.

This only works if the parent exposes getView to subclasses and has a constructor that takes a View; I need to confirm both. getConvertView is also being dropped from a ViewHolder elsewhere, so the parent probably will not offer it, and I still need to check for callers. A test should check that getView returns the same instance on repeated calls, and that setText updates the TextView and returns the same holder.